Several local names in the search image/video message adapter don't say what they hold, and that makes the code harder to read and review. The variable for the total width of the three column gaps is called `dp4`, which reads like "four dp" even though it holds three 1dp gaps in pixels. The image URL is held in a one-letter `u`. The parameter of `timeToString` is called `second` even though it is a total count of seconds, which blurs it with the derived `seconds` field. I want clearer names with no change in behaviour. Part of the same naming cleanup across the app.

The adapter constructor works out the cell size as the screen width minus three 1dp gaps, divided by four. The gap total sits in a variable named `dp4`. The name suggests a four-dp constant, and it contradicts both the comment above it and the value, which is `ScreenUtil.dip2px(1) * 3` in pixels. In the bind path, the image's URL is read into `u` and overrides `loadPath` only when it is non-empty. `timeToString` takes `second`, then derives `seconds`, `minutes` and `hours` from it. Having `second` and `seconds` a line apart invites mistakes when someone edits the formatting.

The fix is purely a rename: `gapsPx` for the gap total, `url` for the image URL, and `totalSeconds` for the duration parameter. I could have collapsed the gap arithmetic into a constant or inlined it, but keeping the local with an honest name leaves the worked-example comment easy to follow. Every name involved is local or a private method parameter, so no callers or other files are affected. The same sweep also touches sibling classes with similar vague names, such as `MyRunnable`, `executed` and `mPhoneTv`.

Behaviour has to stay identical. The cell size still comes out to 267px in the 1080px example. A null-or-empty URL still leaves `loadPath` unchanged. `timeToString` still returns an empty string for zero or negative input, "01:05" for 65 and "1:02:05" for 3725. A small unit test on `timeToString` covering those three cases would pin that down, along with a check that the item size calculation is unchanged. Beyond that, a compile plus a quick look at the search grid should do.